Download tasks leak resources and mishandle unknown sizes. A task that finds its file already complete returns early without closing the file it opened. When the server reports no content length, the stored size becomes -1 rather than "unknown". Both should be fixed so downloads stay reliable.

In DownloadTask's run, the early exit for an already finished file sets mComplete and returns before the try block. That path never closes mFileAccess, which was opened earlier, so every resumed download that is already done leaks a file handle. The fix is to close mFileAccess right before returning. The other paths probably close it in the try/finally, but I still need to check that. Separately, when mFileSize is 0 I assign getContentLength(), which returns -1 when the length is unknown. That -1 then leaks into the size checks, since the early-exit test only treats 0 as unknown. Clamping it with Math.max to 0 keeps the existing "0 means unknown" convention instead of adding a new sentinel.

DownloadManager has matching fixes. Its cursors are never closed, and it reads game4db.id before checking that it is empty, so that check should move to the front. A test should pin down two things: a task whose stored size is nonzero and less than or equal to its start position releases its file, and a response with no content length leaves mFileSize at 0.